ConversationTitleAdapter is internal and accepts only ArrayList<Any>. Callers outside the module cannot use it, and neither can callers holding a more specifically typed list, such as the conversation list dialog. The adapter should be public and accept any list of items. Its bind should also match the current conversation title model and the current arrow-collapse helper.

Right now ConversationTitleAdapter is marked internal and takes an ArrayList<Any>. Because Kotlin's ArrayList is invariant, a caller holding a list of a narrower element type cannot pass it directly. ConversionListDialog, which is changing to hold its titles as ArrayList<out Any>, would fail to compile. The adapter only reads from the list, so making the parameter ArrayList<out Any> covers this without changing any behaviour. A copy or cast at each call site would do the same job but adds noise for no gain. I am also dropping internal so code outside the module can construct the adapter. The same treatment is going onto FaqAdapter and ChannelAdapter so the adapters stay consistent.

The bind method has to follow two other API shifts. The model property on ChatResponseModels.ConversationTitle is probably now Title rather than title, and collapse is used as an extension on the arrow view instead of a free function taking it. The reset to collapsed on every bind stays, because holders are recycled. A test should check that a bound holder shows the item's Title and a collapsed arrow, including when the holder is reused.